Tapping "check for updates" on the Me page does nothing visible when the check fails, for example when the phone is offline. The user should get a toast saying what went wrong, such as "网络异常", instead of silence. Otherwise they cannot tell a failed check from a click that did nothing.

In UserActivity the update-check handler parses the response into a JSONObject and reads the version with optDouble. A failed request can end two ways. If the body is not JSON, the constructor throws a JSONException. The catch only prints the stack trace, so the user sees nothing. If the body is JSON without a "version" field, optDouble returns NaN. NaN > 3.5 is false, so no dialog appears and again nothing is shown.

I'll switch to getDouble so that a missing version also throws. Both failure paths then end up in the same catch. There I'll toast myhttp.getMsg(string), which probably turns the failed response into a readable message like "网络异常". Adding a separate NaN branch would handle the same case twice. The success path and the version > 3.5 dialog stay as they are. In UserPageTest, after the existing "当前版本已是最新!" check, I'll click the button inside TestApp.offline and assert that the latest toast is "网络异常".